The game windows trigger their sounds (the tap on confirm or item selection, and the chime for an incoming private message) through a scroll event listener. That is an odd and fragile path for audio. These sounds should play straight through the game's music player, and a window with no player should stay silent without errors.

Other game code also needs a few things from the windows that it cannot do today. It needs to force a redraw, to jump to a given page, and to step quantities in tens as well as ones when a fast mode is on.

Right now GameWindows holds a `ScrollListener listener`. Three places call `listener.onEvent` with "tap" or "private": the confirm action, the item-selection handler, and the message path, which skips the call when `quiet` is set. Each call is guarded by a null check. ScrollListener is a scene2d EventListener built around a panel parent. Using it as a sound channel mixes scroll handling with audio. Its constructor is also being changed to take a GameWindows parent, so its role is moving anyway.

I'll replace the field with a `MusicPlayer musicPlayer` and call `play` with the same names. I keep the null guards and the `quiet` check, so a window with no player makes no sound and quiet messages stay silent. I considered keeping the listener and forwarding to audio inside it, but that just keeps an extra hop. Whatever code used to assign `listener` now has to assign `musicPlayer`, and that setup probably sits in MainGame, which still needs a look.

The windows already redraw through the `dirty` flag, so refreshing only means setting it. I'll expose that under two names, because callers probably want both a menu-specific and a general entry. Jumping to a page writes to `pageCount`. The existing code resets that field to 1, so I should confirm it really holds the current page before callers rely on it.

For quantities, a `fastStep` flag picks a step of 10 instead of 1. The existing quantity setter still decides how a requested value is applied, and I leave it unchanged. A `saveTimer` field is added for other code to drive; it starts at zero.

Tests should check these points:
- a tap plays "tap" when a player is set;
- a quiet message plays nothing;
- a null player doesn't throw;
- the step is 1 or 10 depending on the flag.